Freshly generated chunks in a level are marked dirty straight away, so they are treated as having unsaved changes even though nothing has modified them. Explosions also send their particle event by a different path from other level events. Generated chunks should not start out dirty, and the explosion particle should go out the same way as the level's other events.

In the chunk-loading path, when a chunk is generated, CloudLevel builds it with CloudChunkBuilder, runs the generator on it, and then forces setDirty(true). Loaded chunks never go through that step. Flagging a pristine generated chunk as dirty probably means it gets written out or handled as modified without any real change, so I'll drop that call. Before that, I still need to check whether the generator or the save logic relies on the flag to persist new terrain at least once. If it does, the saving side has to handle new chunks itself. A test should pin down that a newly generated chunk reports not dirty until something changes a block.

In the explosion code, the particle is sent by building a packet with LevelEffectPacketFactory.event and passing it to addChunkPacket. The sound on the line just above already goes through addLevelSoundEvent. I'll call addLevelEvent with the position, PARTICLE_EXPLOSION and the integer power, so both use the level's own event helpers. I'll confirm addLevelEvent still sends to the chunk's viewers, so players see the same particles as before.